The level tier is passed around and checked as bare numbers. The level picker calls setLevelType(1), (2) and (3), and its refresh code branches on 1, 2 and 3. The same tier values already have named constants on the level config class, but this layout doesn't use them. A reader can't tell what "2" means without tracing it back, and if the numbering ever shifts, these literals would silently fall out of step. The level picker's tier handling should use the same named tier values as the rest of the level code. Behaviour must stay exactly the same.

Right now the level position layout has three click handlers, onLevel1Click, onLevel2Click and onLevel3Click. Each one passes a raw integer to LevelManager.setLevelType and then calls refreshLevelViews. The refresh logic first checks hasMoreBaseLevels. If that is true, it hides I0 and gives M1 background Q. If not, it shows I0 and switches on getLevelType(). Branches 1, 2 and 3 pick the images for Y, Z and a0 and the M1 background. A comment says any other type leaves the images and background as they were.

The problem is purely readability and consistency. LevelConfigInfo already has a companion object defining LEVEL_BASE as 0, and probably LEVEL_1 through LEVEL_3 as 1 to 3. I should confirm those values before relying on them, because the existing literals must map one-to-one. If they do, swapping each literal for LevelConfigInfo.LEVEL_1, LEVEL_2 or LEVEL_3 changes nothing at runtime. The when branches stay exhaustive in the same way, and the fall-through behaviour for unknown types is untouched.

I could introduce an enum or a sealed class for the tier, which the code somewhat invites. But the type field is an Int that is persisted and incremented with `type + 1` inside LevelManager, and compared with `<` against the top tier. Moving to an enum would ripple into storage and that arithmetic. Named Int constants keep every comparison and the increment working as-is. I'll import LevelConfigInfo here and update the comments that say "type 1" or "1 to 3" to use the constant names, so the prose matches the code.

The same sweep should cover the other places that branch on the tier. GameLayout's H1 background selection uses 1, 2 and 3. LevelManager has several spots: getLevelTitleRes, hasMoreBaseLevels, isGameFinished, isTutorialLevel, the typeSize switch, and the `< 3` advance guard. LevelConfigInfo.reset assigns 0 to type and lastType, which should become LEVEL_BASE. Once the assignment is named, its explanatory comment about 0 being LEVEL_BASE is redundant. Other spots in the project may still use bare numbers for the tier and need a look, but I must not touch index fields like levelBase or level3, which are counters rather than tiers.

Since nothing functional changes, tests should pin down that behaviour stays identical. Setting each tier through the click handlers should store the expected value and produce the same Y, Z and a0 images and M1 background as before. While base levels remain, I0 stays hidden and M1 gets Q regardless of type. A value outside the three tiers should still leave the views alone. A simple assertion that LEVEL_BASE through LEVEL_3 equal 0 through 3 would guard against anyone renumbering them, since persisted data depends on those values.